Several Robolectric tests that need a signed-in user on the 我的 tab each repeat the same five steps: store the login in the app's user preferences, clear the cached login, start MainActivity and tap the last tab. The copies are noisy and can drift apart. The tests should get a signed-in 我的 screen from one shared helper instead.

The test helper class ScreenWalk already has home(), which starts MainActivity, and mine(MainActivity), which clicks the last child of main_tab_bar. Tests such as MineCollectActivityTest, InformationMyReleaseActivityTest and NicknameIconActivityTest each write the LoginBean through PreferenceUtils under APP_USER_INFO/APP_USER_KEY. Then they call setLoginBean(null) on BaseApplication, probably so the app reads the stored user again rather than a cached one, and then they call home() and mine(main). I plan to move that sequence into an overload, mine(LoginBean), which returns the MainActivity already on its 我的 tab. Each test still builds its own LoginBean, for example with a nickname, so the helper takes the bean rather than a bare id.

The setLoginBean(null) step has to stay inside the helper. If I drop it, a login cached by an earlier test could leak into the next one. The helper throws Exception because home() probably declares it. The three tests each shrink to one call. Their imports of Constant and PreferenceUtils, and BaseApplication where it is no longer used, can go. NicknameIconActivityTest still uses BaseApplication elsewhere, so that import stays there. Nothing in the app's behaviour changes, so the existing tests passing with their setup replaced by the one call shows the refactor is correct.